The follow helper object works, but it is noisy and carries compiler warnings. It declares a logging tag that is never used. It casts the freely-follow list callback to the type it already has. It converts a topical id that is probably already an `Int`. Its loops use names like `i` and `u`, which make it hard to tell whether a variable is a cached entry or a requested user id.

I want this code tidied so it reads clearly and compiles without these warnings. Behaviour must stay exactly the same, because many screens depend on these follow-state lookups.

Today `FollowUtils` has an `internal val TAG` that nothing in the object uses. Its loops use single-letter names for different things. In the single-user lookup and in the follow and cancel-follow early-return guards, `i` is a cached follow entry. In the batch lookup, `i` is a requested id and `u` is a cached entry. The topical check also reuses `i` for a followed topical, and compares `topical_id` against `id.toInt()`. The freely-follow list request wraps its callback in an explicit `as ApiCallback<List<TopicalBean>>`.

This is all readability and lint work, not a behaviour fix. I will rename the loop variables by role: `cached` for entries from `followsDataList`, `userId` for requested ids, and `topical` for entries in `topicalsFollowList`. That way the comparisons say what they mean. The cast is probably redundant, since `FreelyFollowListCallback` presumably already implements that callback type, so I will drop it and let the compiler confirm. The same goes for `toInt()`: if `id` is already an `Int`, the call does nothing, and removing it keeps the comparison identical. If the build shows either assumption is wrong, I will keep that piece as it is rather than force it.

Because `TAG` is `internal`, other files in the module could reference it. Before deleting it I need a search across the module. The documented edge cases must survive unchanged. An id missing from the cache reads as not followed. In the batch map, repeated ids share one key and the first cached match decides the value. A user already cached as followed returns without a request or callback, and a user cached as not followed skips the cancel request. Users missing from the cache are still requested in both cases.

Tests should pin these semantics down, so the renames cannot quietly change them. The single lookup should return false for an unknown id and true only for a cached entry with `isFollow` true. The batch map should default missing ids to false and collapse duplicates. The topical check should return true for a matching `topical_id` and false when the list is empty.